The chat list adapter's binding code is hard to read. In `onBindViewHolder`, the holder parameter and the two local casts are named `mHolder`, `mCHolder` and `mCRHolder`. The `m` prefix is what this codebase uses for fields such as `mActivity`, so these locals look like adapter state. The abbreviations also don't say which holder is the generic message holder and which is the received one. I want names that say what each variable is, as part of a wider naming cleanup, with no change to how messages are rendered.

Right now `onBindViewHolder` takes a parameter called `mHolder`. When the holder is a `ChatMessageViewHolder`, it casts it into a local `mCHolder`. Further down, when the holder is also a `ChatMessageReceivedViewHolder`, it casts again into `mCRHolder`. Together these drive the whole bind. They set the container orientation against `MESSAGE_ON_SINGLE_LINE_CHARS_LIMIT`, set and linkify the text, set the time, and render XML-formatted text through `Html.fromHtml`. They also fill or hide the button container, set or clear the status drawable on the time view, and trigger the slide-in animations.

The trouble is only readability. The method mixes real fields like `mActivity` with these `m`-prefixed locals, so a reader can't tell at a glance which names live on the adapter and which exist only for this call. `mCHolder` and `mCRHolder` differ by one letter, yet the difference matters. The received branch writes to both of them: the message text and the time drawable go through the generic holder, while the display name and buttons go through the received one. A misread there is easy to make.

I'll rename the parameter to `holder`, the first cast to `messageHolder` and the second to `receivedHolder`. Every use gets updated, including the `itemView` passed to `setAnimation`, the status icon padding and the compound drawable calls. Another option would be to drop one cast and reach through a single variable. But `receivedHolder` is probably a subtype of `ChatMessageViewHolder` carrying the extra views, and merging the casts would change the structure of the method rather than just its names. Renaming Java parameters doesn't affect the override, so callers are untouched.

I'm deliberately not changing behaviour here, even though the method has things worth revisiting separately. A null entry returns early. `DateUtils.getHourMinutesString` is called twice, and the time is set only when the result is not null. A status icon result of -1 returns before padding and animation. Those deserve their own change with their own tests. Folding them into a rename would make both harder to review. So the control flow, the conditions and the order of calls all stay exactly as they are.

The same cleanup is happening in neighbouring classes. `PollFragment` has a misspelled finished flag that becomes `mIsPollFinished`. `BaseChatController` has the connectivity methods named "Lister" that become `startNetworkConnectivityListener` and `stopNetworkConnectivityListener`, with the call sites in `CustomerCareChatController` updated to match. Those method renames have to be applied at every caller or the build breaks, so I should search the project for any remaining references to the old names. This adapter change is self-contained, because the names are local to one method.

Since nothing observable should change, the main check is that the project compiles and the existing behaviour of the chat list holds. A useful test binds both a sent and a received message into recycled holders. It should confirm that the orientation, the text, the time, the status drawable (cleared for received rows), the button container visibility and the button count come out the same as before. Any test that already covers binding should pass unchanged.